Several listener classes used by the submissions review screen have names that do not say what they do. The failure handler for approving unverified submissions is called AccountResultFailListener. The handler that posts a reward notice after the rewards lookup is called UserLookupSuccess. The "decline all" button uses SubmissionsHelpClick. Other screens have the same kind of generic or numbered names. Reading the wiring is slow, and people misread what each callback is for. Each handler should be named for its role, and every screen should use the new names. Behaviour must not change.

In Submissions, the approval flow attaches three listeners to unverifiedTask on the main thread. SubmissionsUpdateListener handles success and DialogCancelListener handles completion, and both names read well. The failure listener is AccountResultFailListener, even though it deals with a failed submissions review and takes the same context and accepted flag. The rewards lookup attaches UserLookupSuccess, though what it fetches is the rewards table document. The decline-all button gets SubmissionsHelpClick, which suggests a help action. These names mislead. The fix is to rename, not to change any logic: SubmissionsReviewFailListener, RewardsLookupSuccess and DeclineAllClickListener.

I am renaming the classes rather than adding comments at the call sites. The same names appear in imports and possibly in other screens, and a comment would help in only one place. I am not merging these handlers into anonymous inner classes, because the codebase clearly keeps these callbacks as named classes in app.handlers. I keep that pattern. Constructor arguments and executors stay exactly as they are.

The same clean-up applies to the other screens. In SubmissionsUpdateListener, SubmissionApproveListener and ClaimFailListener become SubmissionVerifiedListener and SubmissionVerifyFailListener. CampaignLoadListener gets AnswerWithdrawFailureListener, SubmitAnswerClick gets AnswerSavedSuccess, and BaseExchangeActivity gets NotificationCleanupListener. CreateCampaign and MainActivity get the same treatment. The MainActivity doc comment that names the report-check listener also needs updating. Every handler class file has to be renamed so its name matches the public class. Any remaining reference elsewhere, such as reflection, proguard rules or strings, still needs a search. The compiler will catch missed imports. A test should confirm that the submissions screen behaves the same. Accept-all still approves and shows its toast, a failed approval still reports failure, and decline-all still triggers the same action.